Two problems in crash reports. Java crash reports drop the extra bytes the caller passes in, so that data is lost. Every native crash also gets the same stack hash, the hash of an empty string, so distinct native crashes cannot be told apart or grouped. Java crashes should keep the caller's extra bytes, and native crashes should hash their actual key stack.

In Error, fromJavaCrash takes extraJavaCrashAdditionalBytes but never stores it on the error, so extraBytes stays unset. fromNativeCrash computes stackHash from error.stack. By that point the native stack has not been filled; the existing test comment says so. The result is always the SHA-1 of "". The native crash's stack text is its KeyStack, which lives in error.message, so hashing message gives each crash its own hash. I could instead copy KeyStack into stack before hashing. That would change what the stack field holds for native crashes and could affect other consumers, so I'd rather hash message and keep a comment saying why.

Edge case: when KeyStack is missing, message is probably empty, so the hash stays EMPTY_SHA1. The test should still expect that, with the comment updated to say so. The tests should also pass a non-null byte array to fromJavaCrash and assert that extraBytes matches it. For a native crash that has a KeyStack, they should assert that stackHash is not EMPTY_SHA1.